The "delete data" and "delete device" use_count events from the H5052 settings screen, and from the other thermo-hygrometer settings screens, are reported through a different analytics call than the rest of the app's usage counts. They should go through the standard counting path so these events are tallied consistently.

Right now H5052SettingAc reports two events through AnalyticsRecorder.recordTimes2 with category "use_count": "delete_data" after data is cleared, and "delete_device" after unbinding. Both calls only run when a Sku is present, and they pass sku.name(). I want them on recordTimes, the normal counting entry point, so the events land with the other use_count metrics. The signature looks the same, so the argument order (category, action, sku name) and the null guard stay as they are. I'm not adding a wrapper or changing recordTimes2 itself, because other callers may still depend on it. I need to check what recordTimes2 does differently so I know the change in behavior is the one I want.

The same recordTimes2 calls for delete_data and delete_device show up in H5051SettingAc, H5053SettingAc, THSettingAc, H5071SettingAc, DeviceH5054SettingActivity and several SettingAc classes. They all need the same swap, or the reporting will be split across screens. Grepping for any remaining recordTimes2 calls with these event names is worth doing. A test should check that each delete path calls recordTimes once with the right action and sku, and makes no call when the sku is null.